In GATTProfile, the private pushDescriptor method calls its GATTDescriptor parameter "newDescription". The object is a descriptor, not a description, so readers can misread what the method handles. The parameter should be named for what it is, and behavior must stay exactly the same.

pushDescriptor takes a GATTDescriptor, parses its descriptor handle as hex into handleOfDescriptor, and looks for the characteristic that owns it. The Javadoc says the owner is the one with the greatest value handle below the descriptor. If an owner is found, the method adds the descriptor to foundCharac and records the handle in deviceHandleList. If none is found, the handle is not recorded, so the descriptor can be retried later. The only problem is the parameter name "newDescription", which clashes with the type, the method name and the comments, which all say "descriptor".

I'm renaming it to newDescriptor at every use: the getDescriptorHandle call and the addDescriptor call. The parameter is local to a private method, so no callers or signatures outside the method need to change. No logic changes. The existing tests should still pass as they are; a new test would add nothing beyond confirming that the code compiles.